The screens reading the "myloginapp" preferences open that file with a bare 0 as the mode. A reader has to know that 0 means private. Each call should name the private mode explicitly so the intent is clear, while behaviour stays exactly the same.

In CancleComplain, onCreate opens "myloginapp" with getSharedPreferences("myloginapp", 0) to read the "result" key used as the AuthenticationKey header. The logout handler in the alert dialog opens the same file with mode 0 before clearing it and setting "loggedin" to false. Mode 0 is MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Both calls keep pointing at the same file, so the key read at startup and the data cleared on logout stay consistent.

Since this class extends Activity, MODE_PRIVATE resolves directly and no import is needed. Fragments need Context.MODE_PRIVATE plus an import. The other screens get the same cleanup. Retry policies elsewhere move to DefaultRetryPolicy constants, and I still need to confirm those constants match the old 1 and 1.0f. There is no new behaviour to test, so a build plus a login, read and logout check is enough.